The gatekeeper and SIP registration/login requests in XTHttpJSON always send a fixed timeout of 10 in their JSON parameters. Callers cannot pick a different value for slow or fast networks. Registration requests should honour a timeout the caller chooses.

Four request builders in XTHttpJSON put the literal 10 under "timeout". Two of them are gatekeeper calls that put "name" as "gk" with user and password. The other two are SIP-style calls that carry "outbound_proxy". Because the value is a literal, the caller's intent never reaches the server. I want each of these places to send a `timeout` value the caller provides. The simplest route is to add a `timeout` parameter to these methods. Keeping 10 as a hidden default would leave the problem in place.

Adding the parameter changes the method signatures, so every caller elsewhere probably needs to be updated to pass a value. Callers that should keep today's behaviour can pass 10. I still need to check whether a zero or negative timeout means anything to the server, and whether the value should be clamped or passed through as-is. A test should build each request and assert that the JSON "timeout" field equals the value supplied, not 10.